PageTextParser's extraction and parsing entry points take the document as a raw text string. Callers are meant to hand over the content URI of a document, such as a picked file, and let the parser read it. The signatures and docs should say a URI is expected, so callers pass the right thing.

Right now `extractWords` and `parse` both take a `String body`. The javadoc on `parse` says "Text to be parsed". `parse` builds a `Script` with the given name, passes the string and the warning callback on to the abstract `extractWords`, and turns each `TextBlock` into one page via `buildParagraphs`. Both methods already declare `IOException`, which fits a parser that opens and reads the document itself rather than receiving text. So the name `body` and the doc line are misleading about what the string holds.

I'm keeping the parameter a plain `String` holding the content URI. The alternative would be changing it to a URI type, but that would force every subclass and caller to change, and I want this to stay a naming and documentation fix. That means renaming the parameter to `uri` in both methods and rewriting the `@param` line. Behaviour in `parse` does not change. Concrete subclasses that override `extractWords` probably want the same rename and should be checked to confirm they treat the string as a URI. Callers passing raw text still need a look. A test should confirm `parse` forwards the URI to `extractWords` unchanged and produces one page per block.